The search presenter, like several other classes in the app, refers to its reactive types only through short, meaningless names such as `u`, `b`, `c_2` and `a`. That makes the debounce-and-filter pipeline hard to read, review or maintain. These should become the real, readable type names from the reactive library across the codebase. The presenter's behaviour must not change.

Right now `SearchPresenter` imports `f.b.u`, `f.b.k0.b`, `f.b.k0.c_2` and `f.b.j0.c.a`. It uses them for the incoming observable of `SearchViewChangeInfo`, the composite that holds subscriptions, the single subscription handle and the main-thread scheduler. The pipeline debounces by `SEARCH_DELAY` (750 ms) and drops empty query text. It then moves to the main thread and calls the view. Nothing is wrong with that logic. The problem is only the type names, which tell a reader nothing. Other classes need the same fix, among them `NewMailBoxFragment`, `ImapIdleService` and `MailViewerFragment`, so I want to apply one consistent mapping: `Observable`, `CompositeDisposable`, `Disposable` and `AndroidSchedulers`.

I am changing only the type and class references. The static method is still called as `AndroidSchedulers.a()`. Renaming that too would mean confirming what the library actually exposes, so I leave it for now. Renaming types instead of wrapping them in new abstractions keeps the change mechanical and low-risk. The public signature of `bindSearchQueries` changes its parameter type, so every caller has to pass the renamed `Observable`, and that still needs a check.

A test should pin down the existing behaviour. Emissions inside 750 ms collapse into one. Empty queries never reach the view. The value passed to apply stays the inverse of `isSubmitted`.